The member welfare screen's request chain calls unclear one-letter methods, `.a(...)` and `.j(...)`, and imports ApiCallback from a `network` package. The callback lives in `callback` across the project now. The screen should use the standard Rx operators and the shared callback import so it stays consistent and readable.

Today MemberWelfareMainFragment builds a form-data RequestParams and calls `getMemberWelfareInfo`. It then applies `RxSchedulers.io_main()` through `.a(...)` and attaches an `ApiCallback<MemberWelfareResponse?>` through `.j(...)`. Those single-letter names are unclear. The `io_main()` transformer now defined in `network.RxSchedulers` returns an `rx.Observable.Transformer`, so the natural operator is `compose`, and the callback goes in through `subscribe`. Other screens, such as CashPrizeFragment and UserReportDialog, are moving to the same `compose`/`subscribe` form, and ApiCallback imports elsewhere are being pointed at `callback.ApiCallback`. This file should follow.

The change should leave behaviour alone. The request runs on io and the result comes back on the main thread. The `onFailure` body, which shows a toast only when the message is not null or empty, stays as it is. I keep `network.RxSchedulers` and change only the ApiCallback import. It is probably worth checking that `callback.ApiCallback` keeps the `(Context, Boolean)` constructor and the `onFailure(String?)` override. A quick check that the welfare data still loads, and that an empty error shows no toast, is enough.